The core puzzle model class is called `Puzzle2`. The name says nothing about what the class holds. It is the mutable state of a grid in progress: cells with values and candidates. It is used everywhere: in screens, presenters, explainers and undoable commands. The "2" suffix suggests an older sibling, and it makes the code harder to read and search. Rename the model to `PuzzleState` across the whole codebase, including its nested `Cell` type. Behaviour must stay exactly the same: copying, candidate tracking, undo/redo and error checks all keep working as they do now.

Right now `PuzzleScreen2` holds a `Puzzle2 puzzle` field. It takes a full snapshot into `previousPuzzle` through the copy constructor in `beforeExecution`. The comment there explains why: keeping the live reference would make every before/after comparison see no change. The screen then walks `Puzzle2.Cell` instances in `checkNumberCompleted`, `findSingleChangedCell` and `isUnitFilled`. It also exposes the model to commands through the `getTable()` override and declares `createPuzzle()` as abstract, returning `Puzzle2`. The problem is only the name. `Puzzle2` hints at a version number rather than a role, and the class is really the evolving state of a puzzle.

I'm doing a plain rename to `PuzzleState`, with the nested type becoming `PuzzleState.Cell`. I considered keeping `Puzzle2` as a deprecated subclass or alias so callers could migrate slowly. Every use is inside the app itself, though. A shim would leave two names for one concept, and `new Puzzle2(puzzle)` copies would quietly keep the old spelling alive. A single sweep is cleaner and needs no compatibility glue.

In this file the edits are mechanical. They cover the import, the field types of `puzzle` and `previousPuzzle`, the `getTable()` return type and the copy in `beforeExecution`. They also cover the abstract `createPuzzle()` signature, the cast inside the stream map in `checkNumberCompleted`, the loop variables in `findSingleChangedCell`, the parameter of `isUnitFilled`, and the public static helper `isSamePosition` with its private partner `hasPosition`. `isSamePosition` is public, so any caller that names `Puzzle2.Cell` explicitly must move as well. I'll grep for it.

Other files must change in the same step, or the build breaks. `GamePresenter` overrides `createPuzzle()` and builds copies in `hasValidState` and `getErrorMessage`. It also takes the type in `checkPuzzle` and `computeDifferences`, and loops over `PuzzleState.Cell` when diffing candidates against `previousPuzzle`. `NakedSingleExplainer` takes the puzzle in its constructor, copies it in `collectCandidates`, and uses the method reference `Cell::getPosition`. `ClearCellCommand` reads the table from `OpContext.getTable()`. So the `OpContext` interface's return type has to change too, along with every other command, explainer, view, repository and the model class file itself. `puzzleView.getPuzzle()` and `puzzleRepository.getPuzzle()` probably return the type as well and still need a look. Local names such as `puzzle2` in `checkPuzzle`, and class names like `PuzzleScreen2`, can stay for now. Renaming those is a separate concern.

There are edge cases a type rename can still hit. Reflection or string-based lookups could reference the class name. So could serialized data: `ClearCellCommand` uses `MementoIo` and a versioned codec, and I need to check that no persisted format or saved-state key embeds the class name. Keep rules for a shrinker are another place, and so are resource or XML references. If any of these exist, renaming could break loading of saved games. The raw `Set` casts in `checkNumberCompleted` and `collectCandidates` compile the same either way, but the `Puzzle2.Cell` cast inside the map lambda in `checkNumberCompleted` must be updated or compilation fails.

For verification, the existing tests should pass unchanged apart from their own type references. The behaviour worth pinning down is that the copy constructor still produces an independent snapshot: after a command runs, `findSingleChangedCell` and `computeDifferences` must see the difference between `previousPuzzle` and `puzzle`. Undoing a `ClearCellCommand` must also restore the cell's bits. A round-trip test that saves and reloads a game in progress would catch any accidental dependence on the old class name in persistence.